SyncUtils calls into SyncManager through two overloads that are both named just `a`, one for installing the log callback and one for fetching stream sync context. The name says nothing about what either call does, so the code is hard to read and easy to misuse. The calls should use descriptive names that state their purpose.

Today SyncUtils, once `loadSyncLibrary()` succeeds, calls `SyncManager.a(SyncLogLevel.LOG_DEBUG, listener)` to install a logging callback. It then calls `SyncManager.a(getSyncInfoDir(), null, sources)` to get a byte array that it decodes into a `SyncInfoModelList`. Overload resolution is the only thing that separates these two calls, and anyone reading the caller has to open SyncManager to learn what each one does. I'm renaming them on SyncManager to `setLogHandler3` and `getStreamSyncContext2` and updating these call sites to match. The numeric suffixes probably keep them apart from existing methods with similar names, but I still need to check that in SyncManager.

The arguments, the listener body and the decode/catch flow stay the same, so behaviour shouldn't change. If SyncManager is backed by native code, the native binding has to follow the rename or it will fail to link at runtime, and I need to look at that. Every other caller of the old `a` overloads elsewhere in the project also needs updating. A test should confirm that the log listener still receives messages and that the sync info bytes still decode into the same list.